The screen tests are built as a chain of one test class extending another. MyProfileTest extends StudyAreaTest, and MainNewActivityTest and LogisticsTest extend MyPagesTest, only to reuse login setup and helpers. Each test also reaches for RuntimeEnvironment.getApplication() itself, and several carry their own private "read a TextView's text" helper. All of them should sit on one shared app-level test base that gives the application, login, and text-reading helpers. That way a test class no longer depends on another feature's test class, and the same helper is not written again and again.

MyProfileTest extends StudyAreaTest for its login and navigation helpers (open, host, next, waitFor, backend). It gets the Application through RuntimeEnvironment.getApplication(). It reads the name, phone and ID-card fields by casting findViewById results to TextView inline. MainNewActivityTest and LogisticsTest do the same thing through MyPagesTest, and each declares a private text(...) helper. This couples unrelated feature tests together. Changing StudyAreaTest or MyPagesTest could break tests that only wanted the plumbing.

I plan to put the common pieces in a single AppTest base. It will expose an app field, a login(user) method, and text overloads that take either an Activity or a View plus an id. Each subclass then states its own precondition with a @Before that calls login("u1"). That makes the logged-in user a visible choice in each test rather than something hidden in a parent class. I could instead keep extending the feature bases and just trim the duplication, but the dependency between test classes would stay. One explicit base is simpler.

The knock-on edits are mechanical. Unused imports of Application, TextView and RuntimeEnvironment go. Inline casts become text(info, R.id.tv_user_name) and similar. Fragment lookups pass getView(). Activity lookups drop the getWindow().getDecorView() detour, so text(Activity, id) probably has to search the activity's whole view tree. StudyMaterialsTest's adapter-size check needs a rows(rv) helper in place of the BaseQuickAdapter cast. The existing assertions stay unchanged and are what pin this down: nickname "学员一", name "张三", and the saved head-image event. If they pass on the new base, then login and the backend stubs behave as they did under the old parents. That still needs checking for any fixture data StudyAreaTest set up beyond login.